The location helper's dialog method takes its activity as `android.support.v4.b.m`, a name that is unclear and that no one can read or search for. It should take the support library's FragmentActivity, like the other dialog helpers and actions, so callers pass a named, recognizable type.

Right now LocationHelper imports `android.support.v4.b.m` and `showEnableLocationDialog` takes an activity of that type, along with a canceler that may be null. The same opaque type runs through several other classes: GroupUtils casts a Context to it before showing a dialog, and the leave, delete-post and delete-comment listeners, BlockConversationAction, EndChatAction and CategoryHelper all store or accept it. I am renaming the parameter type to `android.support.v4.app.FragmentActivity` everywhere at once. A partial rename would leave mismatched signatures wherever an activity is passed from one of these helpers to another.

This is a type rename only. The method body, the dialog it builds and the null-canceler contract stay the same. I still need to check that every caller passes a FragmentActivity and that `InfoDialog`'s show method accepts that type. The Guava-style names in ChannelUtil are being given readable names at the same time. A compile of all affected call sites is the real test. Beyond that, a test should confirm the dialog still shows, and that cancelling still calls the canceler with a null View.